A progress bar created with a given thickness ignores that thickness and starts with no height. Drawing one whose maximum is zero throws a division error. The bar should take its requested thickness and draw without failing when the maximum is zero.

The ProgressBar constructor receives `length`, `thickness` and `orientation`, but passes 0 as the second size argument to the Widget constructor. The bar therefore starts with zero thickness, and the comment says it follows innerHeight. The fix is to pass `thickness` there. In paint, the fill offset divides `value * (scaledValue / 10000)` by `maximum`. A bar whose maximum is still zero, such as one not yet configured, throws ArithmeticException. I guard that one term so a zero maximum gives an offset of 0. I do not clamp `maximum` to 1, because that would turn a nonzero value into an offset instead of leaving the bar empty.

Widget has related faults. Its relayout check compares innerWidth against both previous totals instead of comparing width and height, so a parent can miss a size change. Its setChanged ignores its argument. A test should check that the thickness given to the constructor appears in the bar's size, and that painting with maximum 0 does not throw.